In ModuleDataInbox's sealing step, the local variable `data` names an extension-less base path, while the real data file is the `.data` one held in `keep`. The name misleads readers about which file is which. It should say plainly that it is only a shared base.

In the sealing routine I build a File from the module directory and fileName(held.source), and call it `data`. That File never exists on disk. It is only the shared stem from which I derive `keep`, which is `${data.path}.data`, and later the sidecar `${data.path}.json`. The comment above it already says every file for a source shares one base name and differs only by extension. So calling the stem `data`, right next to a real `.data` file, invites someone to write to or read from the wrong path. I'm renaming it to `base` and updating both uses, the keep path and the sidecar writeText.

I'm not changing behaviour. The paths come out identical, `keep.delete()` still runs before the rename, and the method still returns held.copy(file = keep). It is a pure rename, so existing tests on the sealed file paths and the sidecar should pass unchanged. Other places that compute the same stem, drop for example, probably deserve the same naming, and I still need to check them.